When I send a comment on an event, the input field empties straight away even if the send fails, for example with no internet or a server rejection, and my text is lost. The field should only clear once the comment is actually accepted.

Right now the fragment's send button reads the text, calls sendCommetn on the view model, and then immediately calls setText(""). The view model does its work asynchronously. It bails out early when NetworkUtils reports no connection, and it shows a failure toast when response.status is not above zero. In both cases the text is already gone, and the user has to retype it. The fragment has no way to know the outcome, so the clear has to move behind the success branch.

I'll give sendCommetn an optional onSent callback that defaults to a no-op, so any other callers keep compiling. I'll call it right after the success toast and before loadComments. In the fragment I'll pass a lambda that clears the field. Wiring a LiveData just for "sent" seems heavier than this one-shot need. The callback probably runs on the main thread, but that is worth checking where the coroutine is launched, because it touches a view. Tests should check that the field is empty only after the new comment appears, and that offline sends leave the text in place.